The history dialogs still register their form bodies by wrapping them in a composable-lambda helper, each with its own hard-coded numeric key that has to be kept in step with the form's trace calls. Each dialog callback should instead come straight from its form object, so the screens no longer depend on those magic keys.

Right now ContentConfigurer's invoke builds a FormContent from cuarteles, activity and clasificaciones on each call, then wraps it with ComposableLambdaKt.composableLambdaInstance(2131388040, true, …) before passing it to setDialogCallback. The comment there warns that FormContent reuses the same key in its trace events, so the two have to change together. That coupling is fragile, and the same pattern shows up in the other history screens (irrigation maintenance, sprayer calibration, climate events), each with its own unrelated number.

My plan is for the form class to expose its composable body itself, as the climate-event FormContent does through its content property, and for the configurer to pass FormContent(...).getContent() directly. That drops the ComposableLambdaKt import and the key entirely. I could keep the wrapper and move the key into a shared constant, but the coupling would still be there. A fresh FormContent is still constructed on every invocation, so the maps captured at that moment stay as they are. This FormContent probably needs a content property too. A test should confirm the dialog still renders with existing and null records.